The data-source classes in com.facebook.b do not line up with the DataSource and DataSubscriber interfaces in com.facebook.datasource. The failure query uses a different name from the one the interface declares, so AbstractDataSource and its subscribers fail to implement the shared contract. This breaks callers that depend on that contract.

AbstractDataSource implements DataSource<T> but never imports it, so the types are looked up in com.facebook.b instead of com.facebook.datasource. The failure check is named isFailed(), which does not match what the interface declares: hasFailed(). The sibling files have the same gap. BaseDataSubscriber, FirstAvailableDataSourceSupplier and DataSources also need the datasource imports. FirstAvailableDataSourceSupplier subscribes through an executor with an unclear name, com.facebook.common.b.a_2.a(), and should use CallerThreadExecutor.getInstance() instead.

I will rename the method to hasFailed() rather than add an alias. Keeping both names would leave two ways to ask the same question. The internal callers need updating too: subscribe's immediate-notify path and notifySubscribers both read the failure flag. Other callers of isFailed() in the project probably exist and still need checking. A test should confirm that a subscriber added after failure is notified immediately with failure set, and that an existing subscriber gets the failure callback.